Opening a job posting for editing breaks when the posting has no entry time. The load fails before the fields are filled and the progress dialog never closes, so the screen is stuck. Postings without an entry time should open like any other, with that field left empty. On the same screen, the option to settle the company into the project shows, and is marked done after settling, only by luck. It should depend on whether the chosen project is the one the screen was opened with, judged by its code's text, so the settle-in row behaves as expected.

When the job details come back, the callback fills the text fields. It reads entryTimeFormat and calls toString on it directly, turning "yyyy年M月" into "yyyy-M". If the server leaves that key out, this throws. That happens before CommonUtil.dismissProgressDialog runs, so the dialog stays up. I'll check for null first and pass null through to TextUtil.setText, as the lines around it already do with other values from data. That function probably leaves the view alone when given null, which the comment will state, but I still need to confirm it. A default placeholder would also work, but it would look different from how the other optional fields are handled.

The settle-in logic compares buildingId and orignal_buldingId with ==. buildingId comes from children.code in the picker and orignal_buldingId from the launch extra, so they are equal only if they are the same String object. In practice the row almost never shows for the original project, and issett_in is almost never set after settling. Switching to StringUtils.equals compares the text and treats null safely. The picker branch already rejects an empty buildingId through Utils.stringIsNull. In the settle-success branch, two nulls would count as equal, which seems acceptable since nothing has been picked then. I need to make sure the StringUtils in scope is one that has a two-argument equals, and import it if it isn't there yet.

The test should open a posting that has no entry time and wait until its title is shown and the progress dialog is gone. That proves the callback now runs to the end. It should also check that the existing dated posting still shows "2025-5". A further check could pick the original project again and assert that the settle-in row becomes visible.